The comment fragment still builds against the old support library's LocalBroadcastManager. It also calls the event bus through a cryptic single-letter method, `g`, where a sticky login event should be cleared. It should move to AndroidX and use the readable EventBus API, so the project compiles consistently and the code's intent is clear.

Right now the fragment imports LocalBroadcastManager from android.support.v4. When a LoginEvent arrives with no error, it sets isLoggedIn and calls eventBus.g(loginEvent) before refreshing. The name `g` says nothing. Across the sibling fragments the same call appears after an isSticky() check and alongside calls to markHandled. That makes it probably the sticky-removal call, so that a stale login event does not fire again after re-registration.

I am switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and replacing `g` with removeStickyEvent. The same rename is happening to post, register and unregister elsewhere. Doing it consistently across every fragment matters more than any local fix. Mixing the old letter names with the named API would not compile against one bus type. The order stays as it is: the flag is set, the sticky event is removed, then the page refreshes. A test should post a sticky LoginEvent with a null error and check that isLoggedIn becomes true, a refresh happens, and the event is no longer held as sticky afterward.